On the story pager screen the view model's page change callback never takes effect. When the binding applies the callback, it unregisters it from the ViewPager2 instead of registering it. Page selections therefore never reach the view model, and anything driven by the current page does not update when the user swipes. The callback should be registered whenever the view model is bound or the binding is invalidated, with paging still enabled according to the view model's active state. The same wiring is needed on the other pager screens so they behave the same way.

Under the 0x30 dirty mask, executeBindings in ViewPagerBinding2 reads the view model's page change callback and zoom-out transformer. It passes the callback to BindingAdapters.removePageChangeCallback, so a callback that was never added is "removed" and nothing is listening for page selection. The local is also typed as ViewPager2.h_2, a name whose meaning is unclear. It should be the public ViewPager2.OnPageChangeCallback so that it matches what the view model exposes and what the adapters accept. Under mask 0x31, paging is toggled through the static BindingAdapters.setPagingEnabled.

I will retype the local and register the callback through the addPageSelectedCallback extension on the viewPager. I will also call setPagingEnabled as an extension, importing both from com.priteno instead of going through the BindingAdapters object. The Java bindings (ViewPagerBindingImpl, PagerBinding, ProfileBinding3) move to BindingAdapters.addPageSelectedCallback as well: the first two from removePageChangeCallback and ProfileBinding3 from setOnPageChangeListener, so every pager registers through the same adapter. The transformer call through the unclearly named viewPager.u stays as it is. The current-item handling through PagerHelper.setCurrentItem under 0x36 also stays.

Edge cases: when the view model is null, the callback passed in is null, and the adapter has to treat that as a no-op rather than crash. Paging then receives false, as the existing comment says. The callback is re-applied every time the view model changes or the binding is invalidated. I still need to check whether the adapter unregisters a previously added callback before adding a new one; otherwise callbacks stack up and fire more than once. A test should bind a view model, swipe, and assert that its callback sees the page selection. It should also rebind the same and a new view model and assert the callback fires exactly once per selection, bind a null view model without crashing, and check that paging follows the active flag.